The transfer module's adapters and bindings type their lifecycle owner as `androidx.lifecycle.c0`, an opaque name that hides what the parameter is and is hard to read or maintain. They should use the named lifecycle owner type everywhere, so the code reads clearly and matches the public AndroidX API.

`AccountItemsAdapter` takes a `fragmentLifecycle` typed as `androidx.lifecycle.c0`. It is clearly meant to be the fragment's lifecycle owner, probably handed on to the item views it binds. The name `c0` says nothing about that. The same opaque type runs through the binding classes in the module: the `lifecycleOwner` and `mLifecycleOwner` fields, `setLifecycleOwner`, `setLifecycle`, and the casts in `setVariable`. `TransferBeneficiaryOverviewAdapter` has it too. Fixing only this adapter would leave callers passing a value typed one way into code expecting the other. So I switch all of them to `LifecycleOwner` together, and in the same pass rename the opaque `ViewDataBinding.i`/`a` to `IncludedLayouts`/`setIncludes`.

This adapter only needs its import and constructor parameter type changed. Nothing else in it moves. Callers in fragments that pass `viewLifecycleOwner` or `this` should still compile, but that needs a build to confirm. I'm not adding a behavioural test, since the change is type-level only. What matters is that the module compiles and that views bound by the adapter still observe LiveData. A quick UI check of the account list is enough for that.